On the sub-account manager screen, tapping either button that opens the create screen crashes the app when the sub-account list could not be read. Instead, the user should see a short message that fetching the sub-account list failed, and the create screen should stay closed. Also, after a new sub-account is created and added, the list should scroll to show that new entry at the bottom. Today it jumps to an unrelated position.

Two click handlers in SonManagerActivity guard the create flow with sonList.size()>=MAX_SON_COUNT. Both are the ClickAction with the comment about the limit and the one on nextButton. Each shows the limit toast or starts NewSonActivity. Neither checks whether sonList exists. sonList is probably filled from the stored role names, and that read can likely come back null. When it does, the size() call throws and the activity dies. I'll put a null branch ahead of the limit check in both handlers. It shows a "获取小号列表失败" toast and does not start NewSonActivity. I'm not treating null as an empty list, because that would let a user create entries even when the real count is unknown and might already be at the limit. Both handlers repeat the same logic, so I'll change them the same way and keep the behaviour consistent.

The second fix is in the result handling after a new name is appended. listView.setSelection(listView.getBottom()) passes a pixel coordinate where an adapter position is expected, so the scroll target depends on the layout height rather than the data. sonList.size() - 1 is the index of the entry just added, and the list is non-empty there because of the preceding add. That handler also calls sonList.add without a null guard. Whether sonList can be null by then still needs a look. Tests should cover three things: a null list gives the toast and does not start the activity from either button; at MAX_SON_COUNT the limit toast still appears; and after adding a name the selection equals the last index.